When a request fails and we check its error body for a typed error, the check consumes the body. Any later handler that tries to parse the generic error response then finds the body empty and loses the error message. The typed-error check should leave the body readable for later handlers.

Right now `TypedErrorResponse.fromThrowable` casts the throwable to `HttpException` and calls `errorBody()?.string()`. That drains the underlying source. So when the body has no "type", or the caller falls back to `ErrorResponse` for other reasons, that second parse gets nothing. The old doc comment even says that reading consumes the body. I want to peek at the body without draining it. I'll take the `source()`, call `request(Long.MAX_VALUE)` so the whole body is buffered, then read from `source.buffer.clone()` as UTF-8. The original buffer stays intact for the next reader. Using `peek()` would be similar, but cloning the buffer after requesting everything is explicit and simple.

If the cast, `response()` or `errorBody()` yields null, I return null early. The buffering itself can throw an IOException, so I move it inside the try, which already returns null for Gson failures. The comment should say the body stays readable. A test should pin down that, after `fromThrowable` returns, both with and without a "type", `errorBody().string()` still returns the full JSON.